Two background location tasks in HouseLocationMapActivity assign the result of myLocation.getLocationByBaiduLocApi to a local variable and then return it on the next line. This extra step adds noise. Each method should return the lookup result directly, with behaviour left exactly the same.

Both onDoInBackgroup implementations call myLocation.getLocationByBaiduLocApi with 0 and a boolean: true in the first task, false in the second. Each stores the result in a local Location named loc and returns it at once. The variable is never read anywhere else, so it adds nothing. I want each method to return the call's result directly. This keeps the methods minimal and easy to compare, since the only difference between the two tasks is that second flag.

Returning the value directly does not change the call, its arguments or the return type. A null result still passes through unchanged, which matters because the comment says the result is stored app-wide even when null. I leave the comment and the code that consumes the result alone. Because behaviour is identical, no new test is needed. Any existing checks that both tasks pass their result through, including null, should still hold.